The first step of adding an employee sub-account is hard to follow and hard to change. The screen's behaviour is spread across small helper objects that pick what to do from a bare integer index, so nobody can tell what a given listener does without tracing it. The affected behaviour covers name, phone and e-mail validation, the verify icons, OTP request and validation, the close confirmation and moving on to step two. I want all of this readable in the screen itself, built on the app's own widget, coachmark and dialog APIs. What the user sees and does must stay the same.

Right now the step-one screen hands almost every reaction to an index-dispatched helper. The three text watchers are `AddStep1TextWatcher(this, 0/1/2)`. The Next button calls `AddStep1Action(this, 0).onClick(it)`. The two verified observers wrap `AddStep1Action` in `ObserverAdapter(8, …)`. The unverified end icons use `AddStep1IconAction(this, 1/2)`, and the verified ones get `TopUpMBACreator(27)`. The close dialog comes from `DialogFactory.newOptionInstance` with `CancelCallback(25, dialog, this, false)`. OTP requests go through `OtpRequestCallback(this, timeNow, isResend, 1/0)`, where 1 means phone and 0 means e-mail. These names say nothing about what they do, and the numbers carry the meaning. That is the whole problem: the logic exists, but it lives far from the screen and is keyed by magic values.

My plan is to put each reaction back where it is triggered. The name watcher stores the trimmed name in `lastNameInput` and calls `validateInputs`. The phone watcher only validates. The e-mail watcher stores `getEmail()` in `lastEmailInput` and then validates. Next opens step two directly. Both verified LiveData observers just call `validateInputs`, so a successful verification refreshes the button state. The unverified icons become lambdas that request the phone or e-mail OTP with `isResend` false. The verified icon gets no listener at all, which is what I expect `TopUpMBACreator(27)` amounted to, though I should confirm that. For the network callbacks I prefer member factories on the activity, keyed by an `isPhone` boolean. A separate class with an integer switch is what the current code suggests, but a boolean keeps both branches side by side and readable. The step-three and edit screens are moving to the same style, so the flow stays consistent.

The OTP semantics I need to keep are these:
- On a successful request, the expiry is `timeNow + 300000L`, which is five minutes.
- A resend restarts the open OTP page's timer; a first request opens the page with `sendPhoneOtp` or `sendEmailOtp`.
- A successful validation sets the matching verified LiveData to true and dismisses that OTP fragment.
- Errors always hide loading. On request, a non-null message is toasted. On validation, the message goes to the fragment's `showOtpError`.
- `onComplete` also hides loading.

The close flow stays gated: if neither phone nor e-mail is verified the screen simply finishes. Otherwise a confirmation appears whose confirm action dismisses the dialog and finishes.

Several call sites have to follow the app's own widget APIs:
- `getInputText()` and `plainText.trim()` replace the trimmed-string helper.
- `setNumericKeyboard` is used on the phone field.
- `backClick` is the back override.
- `ConfirmationDialog.create` takes description, title, imageRes, confirmText and cancelText, with a `ConfirmClickListener`.
- Coachmarks take `target` and `onNext`, and are shown with `TooltipBuilder.show`.

The phone coachmark's `onNext` focuses the phone input, and `clickActionPosition` goes away. The OTP fragments must expose `parentActivity`, `restartTimer` and `showOtpError`. They probably also need to call the validation subscriber, which is worth checking.

The hand-off to step two carries `ARG_NAME` (the trimmed name), `ARG_MSISDN` (`refreshPhoneNumber` of the phone) and `ARG_EMAIL`. Step three reads these same keys when registering, so step two has to pass them through. I still need to look at how step two forwards its extras.

Edge cases I want to keep intact:
- The name is counted after trimming, so fewer than three characters fails.
- Hiding the e-mail block drops the e-mail condition from the Next rule.
- The verify icon only appears for a phone number that passes its length check.
- A null error message must not produce an empty toast.

Tests should pin these down: input changes drive `validateInputs`, and a verified flag re-runs it. A successful OTP request sets a five-minute expiry and either opens the page or restarts the timer, for both phone and e-mail. Validation success flips the right flag and dismisses the right fragment, while failure shows the error there. The close dialog appears only once something has been verified. Step two receives the three extras with their expected values.